Several public names in the networking and UI utility code are misspelled: RequestPovider, UrlManager.getCatagory, NetworkStateUtil.isAvaliable, SttingWnd, MultiOperationUtil.CanExcute and DownloadAPK.downloadAPk. They are awkward to find and easy to mistype. Every caller should use correctly spelled names, with no change in behaviour.

In this file, ChapterListMgr imports the request class under the misspelled name RequestPovider and calls byJson().asyncGet with the song-list URL, the optional cache listener, the !isUpdate flag and a remote listener. The class is being renamed to RequestProvider. Java ties the file name to the public class, so the class and its file move together, and every import and call site has to follow or compilation breaks.

Here the only edits are the import and the byJson() call. The arguments and callbacks stay as they are. I'm doing a straight rename rather than leaving a deprecated alias under the old name, because an alias would keep the typo in use. The same pass fixes getCategory, isAvailable, SettingWnd, CanExecute and downloadAPK in their callers. Other references to the old names may remain elsewhere in the project, so I'll search for them. The string resource key home_url_catagory_num keeps its spelling. Tests such as HomeTest.cacheLifetime only need the new names and should still expect a cached result first and then the remote one.